On the contact detail screen, confirming an action in the confirm dialog (for example "Request admin access") makes the please-wait indicator vanish right away, even though the action is still running. The indicator should stay up after "Yes" and disappear only when the user backs out of the dialog without confirming. Separately, the screen's LiveData observers are tied to the fragment rather than its view. After navigating away and back, callbacks can stack up or fire against a destroyed view. Both cause confusing UI and possible crashes.

Today showConfirmDialog builds an AlertDialog whose positive button calls showPleaseWait() and then action.run(). The builder also has an OnDismissListener that calls dismissProgressDialog() unconditionally. Clicking the positive button also dismisses the dialog, so the listener fires right after the action starts and hides the indicator the click just showed. The comment in requestAdminAccess even says "any dismissal" hides it, which was the intent but is wrong for the confirm path.

I'll record whether the positive button ran, with a local final boolean[] captured by both anonymous listeners. The dismiss listener then calls dismissProgressDialog() only when nothing was confirmed. A local flag per call keeps each dialog independent, so a field cannot leak state between dialogs. Moving the progress handling out of the dismiss listener into the negative button would miss back-press and outside-touch dismissals, which that button never sees. I'll update the requestAdminAccess comment to match. After confirmation, something else has to hide the indicator once the action finishes. That is probably the ContactDetailCallback or ContactDetailObserver responses, but I still need to check that every action passed in actually ends in a dismissal, error paths included. Otherwise the indicator sticks.

The second problem is that chatIdEvent, observeFriend(...) and userDao.observeStats(...) are observed with `this`. A fragment can outlive its view on the back stack. The next time the view is built, another observer is registered, and old ones may deliver into a stale binding. Switching to getViewLifecycleOwner() ties them to the view. I need to confirm this code runs after the view exists, because getViewLifecycleOwner() throws before onCreateView returns. chatIdEvent comes from an activity-scoped view model, so a re-attached observer may see the last value again. The EventObserver wrapper should prevent handling it twice.

Tests should pin down four things. Confirming keeps the indicator visible until the action reports back. Tapping the negative button, pressing back, or touching outside hides it. Leaving and returning to the screen leaves exactly one live observer per source. A stored chat-id event is not handled again after the view is recreated.